On the withdrawal record screen, pull-to-refresh appends the fresh page under the old rows, and loading more replaces the list with the next page. Refresh should replace the list and load-more should append. The presenter must also keep compiling against the renamed base presenter hooks.

In CashRecordPresenter, loadPage's success consumer has its branches swapped. When action equals "refresh" it calls view.showLoadMoreResult(page). Every other action calls view.showRefreshResult(page). So a refresh is shown as an appended page, and a load-more wipes what the user has already scrolled through. The fix is to swap the two calls. "refresh" then goes to showRefreshResult, and anything else goes to showLoadMoreResult. That matches how the coupon presenter already treats any action other than "refresh" as an appended page. I am keeping the string comparison instead of adding a new action type, so this stays small.

The base presenter's hooks are being renamed across all presenters: createDataSource becomes createModel, and handleError and getErrorConsumer become errorConsumer. This file has to follow, or its override stops matching and it no longer compiles. A test should check that a "refresh" action reaches showRefreshResult, that any other action reaches showLoadMoreResult, and that errors still go to the error consumer.